The memory-usage estimate task copies the whole lens-thread scheduling and dispose logic instead of reusing the shared base task. It only does so because it must hand onFinished 0, not Unit, when the estimate throws. Subclasses should be able to choose the value onFinished gets on failure, so the duplicate can go.

Today LensThreadTask schedules the work on the lens thread. It skips scheduling when the emitter is already disposed and checks again before running. It calls onStarted and runs perform on the input. In a finally block it gives onFinished the result, which starts as Unit.INSTANCE, so on a throw onFinished gets Unit. LensSessionTask repeats all of this by hand, and the only real difference is that its result starts as Integer.valueOf(0). I want a protected hook on the base class that returns the fallback value. Its default is Unit.INSTANCE, so existing subclasses keep their current behaviour. LensSessionTask then extends LensThreadTask, overrides the hook to return 0, and overrides perform to call session.estimateMemoryUsage.

I prefer a hook to a constructor argument because it keeps the base constructor unchanged for other callers. The exception still propagates after onFinished, and emit runs only on success, exactly as before. A test should make perform throw and check that onFinished receives 0 for the session task and Unit for the default. It should also check that a task whose emitter is already disposed never schedules.